The application class and the dependency-injection types it touches carry opaque names such as avl, avm, avo, avp and avq, with getters called b(), c() and d(). Nobody can tell from the code which interface hands out receiver, activity or service injectors, or what the builder's initialize call actually does. I want these types and methods to have names that say what they do, so that the application class and everything injecting through it read clearly. Behaviour must stay unchanged: App still builds the component in onCreate and exposes the same three injectors.

Today App implements avo, avp and avq. It holds three public avm fields, one each for BroadcastReceiver, Activity and Service. It returns those fields as avl from b(), c() and d(). In onCreate it sets the static instance, then calls AppComponentImpl.builder().initialize(this).build().inject(this). The comment there says b, c and d return null until that has run. The only way to learn which getter serves which component type is to read the generic arguments.

I am renaming across the board. avl becomes Injector and avm becomes MapProvider, the class that looks up a per-class chained injector and applies it. avo, avp and avq become ReceiverInjectorProvider, ActivityInjectorProvider and ServiceInjectorProvider, and the getters become receiverInjector(), activityInjector() and serviceInjector(). The builder's initialize becomes setApplication. Renaming in place fits better than adding wrapper interfaces next to the old ones. Wrappers would leave two names for the same contract, and AppInjector writes the fields directly, so its setter signatures have to change too. Some getter names now match the field names; that is legal Java and reads fine.

Other code has to move with this. AppComponentImpl's injector methods have to return MapProvider built through MapProviderFactory.fromMap. BaseActivity and the new InjectionHelper cast to the renamed provider interfaces. Any remaining caller of b(), c() or d() probably still needs a look. A test should confirm that after onCreate each getter returns the non-null injector that AppInjector set. It should also confirm that injecting an unregistered class through MapProvider still throws IllegalArgumentException.